Several activities pass the native ad container to AdManager.showNativeAd with an explicit FrameLayout cast on findViewById, and other classes cast views the same way. These casts are redundant noise. They also tie call sites to one concrete container type and pull in an import used only for the cast. The redundant casts should go and each class should still compile and show its ad.

In FontStyle_RepeatFragActivity, onCreate calls AdManager.getInstance(this).showNativeAd with (FrameLayout) findViewById(R.id.native_ad_container), and FrameLayout is imported for that cast alone. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing. I drop the cast and the now-unused FrameLayout import. The listener and the rest of onCreate stay as they are. The sibling activities (EmoticonGrid, NumberStyle, Decoration, HomeFra, TextDesign, Emoji, Font) and the adapters that cast ImageView, TextView, CardView and similar views get the same cleanup so the project stays consistent.

The edge case is the parameter type of showNativeAd. If it is View or a more general ViewGroup, inference yields that type and the call still compiles. The runtime check that the view really is a FrameLayout goes away, and that is probably fine if AdManager only needs a container, but the layout and AdManager both need a look. A compile of all touched classes, plus a run confirming the ad still appears in its container, is the test.